The start screen and the editor each work out on their own where the temporary photo lives: external storage when it is mounted, the app's private files directory when it is not. The launcher writes that file and the editor reads it, so the two copies must always agree. Today they only agree because someone wrote them the same way by hand. We want a single definition of the location that both screens use, so they cannot drift apart.

Right now Blur_EditorActivity's onCreate checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it builds mFileTemp under getExternalStorageDirectory() with TEMP_PHOTO_FILE_NAME. If not, it uses getFilesDir(). Blur_StartActivity repeats the same choice as a ternary, with a comment saying it mirrors the editor. If either copy changes, the launcher writes the photo to one path and imagesetPreview reads from another. I plan to move the decision into a static method on the editor that takes a Context, because the fallback needs getFilesDir(). Both activities will call it. I keep it on the editor because TEMP_PHOTO_FILE_NAME already lives there and the start activity already reaches over to use that constant. A new utility class would add a file for one method. Package-private static access is enough, since both activities share a package.

The behaviour has to stay exactly the same: the same mounted check and the same two directories. The editor still has to assign mFileTemp before imagesetPreview runs. Once the start activity stops using Environment, its import becomes unused and I remove it. The editor needs a Context import. A test should check that the path comes out under the external directory when storage is mounted and under the files directory when it is not. It should also check that both activities end up with the same path.